The task list adapter and the fragments around it are hard to follow and awkward to maintain. The adapter sits on a home-grown cursor adapter base with its own callback signatures, and the fragments use short, unclear method and type names for their lifecycle and loader callbacks. The adapter, the tasks fragment, the task details screen and the character screen should all use the standard support-library fragment, loader and cursor-adapter types and lifecycle methods. The task list should render exactly as it does today: same section headers, dates, colours and labels.

Today TaskCursorAdapter extends CursorBackedAdapter. It overrides newView(Context, ViewGroup) and bindView(View, Cursor), and reaches its owner through a controller object for everything else. Resources come from controller.requireResources() and a Context from controller.getActivityContext(). That Context feeds UiUtils.applyHeaderFont and the AppUtils date formatters. The controller is the tasks fragment. It builds the adapter with itself as the first argument and also exposes hasData(), the checked array and taskList.

The surrounding fragments are moving to support-library names: onCreate, onCreateView, onActivityCreated, onAttach, getActivity(), getResources(), and LoaderManager.LoaderCallbacks with CursorLoader. TasksFragment is also changing its adapter field to the support CursorAdapter. Once that happens the adapter has to actually be one, and requireResources() and getActivityContext() stop matching what the controller offers. So I extend android.support.v4.widget.CursorAdapter and adopt its callback signatures: newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). I also route every controller lookup through getResources() and getActivity().

I could take the Context that bindView now receives and drop controller.getActivity() entirely. It would arguably be cleaner. But the current code deliberately formats dates and applies the header font against the controller's activity. Switching the source of the Context at the same moment as the base-class move would mix two changes. I keep the controller as the single source and leave the parameter unused for now. newView already uses the Context it is handed for LayoutInflater.from, so that stays as it is.

The binding logic itself must not move. Several things stay in place:
- The early return when controller.hasData() is false still leaves the row showing its previous contents.
- The section header still shows only when controller.checked[cursor.getPosition()] is true, so checked needs at least as many entries as the cursor has rows.
- Outside the completed list, the overdue header still wins over the no-reminder text, which wins over the formatted section date.
- The completed list still groups by completed date.
- A null attribute still leaves the subtitle with the recycled row's text.
- A past deadline still shows a short date rather than a time, and the reminder colour still follows the overdue flag.

One thing I want to check is how getActivity() and getResources() behave when the fragment is detached. The old helper names suggest they may have guarded against that. Binding probably only happens while the fragment is attached, but I should confirm that the loader reset path swaps out the cursor before detach.

Other things need to change alongside this. The support CursorAdapter import goes in, and the TasksFragment construction call must match a constructor the new base accepts. The fragment's loader callbacks probably need to move to swapCursor, or whatever the support adapter expects, instead of the old base's methods. Any remaining reference to CursorBackedAdapter or the old controller accessors in other files still needs a look.

A test should bind rows from a fake cursor and pin down each rendering rule above:
- header visibility driven by the checked array;
- the overdue, then no-reminder, then date precedence;
- completed-date grouping in COMPLETED_TASKS;
- short date versus time for past and future deadlines;
- overdue versus normal colour;
- an untouched subtitle when there is no attribute;
- unchanged rows when hasData() is false.